The messenger preferences interface still exposes Java-style getter functions (getChatContacts, getContactsInfo, getMessageBadgePref, getUserRole), and it imports ChatContact from the old domain.messaging package. Callers should read these as Kotlin properties and use the messenger's own ChatContact model, so the module stays consistent with the surrounding code.

UserPreferencesM today declares saveContactsInfo plus four getter functions. The implementation returns lazily created rx preferences for two of them, and getContactsInfo returns null unless the TeacherInfo key isSet. Elsewhere the code is moving to read things like appUserPreferences.userRole and userAccountManager.userIdInt as properties, so these functions look out of place. ChatContact is also moving to velbeno.words.messenger.domain.models, which means this interface's import has to follow it.

I'll turn the four getters into vals: chatContacts, contactsInfo, messageBadgePref and userRole. saveContactsInfo stays a function because it is a write. In the implementation, the private lazy fields whose names now clash need renaming, for example to chatContactsPref and badgePref. contactsInfo must keep its custom getter so that the isSet check runs on every read. It must not become a stored value, and the null-when-unset behaviour must stay. Every caller, such as LoadFullContactsUseCase, has to switch to property access. A test should check that contactsInfo is null before anything is saved and returns the saved value afterwards.